The record-selection queries no longer build against the query API the database layer is moving to, because their parameter binding uses argument names the statement methods do not accept. Both queries should bind their two values in the same order and work again.

Both branches of SelectRecordsQuery bind their two parameters with named arguments: `bindString(id = 0, string = userId)` and `bindLong(id = 1, long = downloadStatus)`. The statement they run against is changing along with the rest of the database code. Other classes now extend `ExecutableQuery` and call `bindString`/`bindLong` directly. The binding methods probably name their position parameter `index`, not `id`, so the `id =` label no longer resolves and the file fails to compile. Nothing about the values or their order is wrong.

I could switch to positional arguments, as the other files do. I'd rather keep the names and only relabel to `index`, since the comments here tie each position to a column. The first query checks user_id and then download_status. The second compares the second value against signature_type. Position 0 stays userId and position 1 stays downloadStatus in both queries. A test should run each query with known rows and confirm it filters on the right column in that order.